The Android activity code builds its layouts with bare numeric layout parameters such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. In some places a comment is the only thing that explains what these numbers mean. The capability screen also declares a colour constant that nothing uses, and a loop variable named package0 that tells the reader nothing. I want this UI code to read clearly on its own: sizes should say what they mean, unused declarations should go, and names should describe their contents. Rendering must stay exactly the same.

In CapabilityActivity, the card helper, the row helper and the intro text under the back button each create a LinearLayout.LayoutParams with (-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in these lines says so. The file also declares TEAL as 0xff007f70, and none of the code I am changing reads it. The report lookup walks onDeviceFunctionPackage1Report through onDeviceFunctionPackage5Report into a variable called package0. The name looks like a way around `package` being a reserved word, and it gives the reader nothing to go on.

The fix is mechanical. I import android.view.ViewGroup and replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I could write LinearLayout.LayoutParams.MATCH_PARENT, since the constant is inherited. The ViewGroup form is the canonical owner of the constants and matches what I am using in the other activities, so I use it everywhere for consistency. I drop TEAL, but only after a search of this file confirms that nothing else reads it. I rename package0 to functionPackage, which says what the object holds. The loop bounds and the early return when a value is found stay as they are.

The same cleanup has to happen across the other activity and view classes, including ExerciseMediaView, FitnessDayActivity and MetricDetailActivity. Each of those needs the ViewGroup import where it is missing. Some existing comments explain that "-1 is MATCH_PARENT" or that "-1 and -2 mean MATCH_PARENT and WRAP_CONTENT". Once the named constants are in place those comments are redundant, so I trim them and keep the parts that still carry meaning, such as the fixed 55 dp height. I leave weighted params like (0, WRAP_CONTENT, 1) and (MATCH_PARENT, 0, 1) with a literal 0, because 0 there is a real size, not a sentinel. Dimensions computed with dp() stay numeric. Short names like cp, vp and sp in MetricDetailActivity may get descriptive names too, as cardParams shows.

Behaviour should not change, because the constants compile to the same integers. A useful check is a layout or instrumentation test confirming that the cards and rows still fill the parent's width and wrap their height. The function-package fallback should still return the first non-empty value from packages 1 to 5 when the base report lacks the key. A successful build also confirms that removing TEAL broke no reference.